The layout fragment base class extends a class named only `r` from `e.b.a`, which is unclear and out of step with the rest of the base layer, now being moved onto the standard AndroidX classes. It also declares its layout as a Kotlin property, while the other base classes ask subclasses to override `getLayoutId()`. It should rest on the AppCompat dialog fragment and declare its layout the same way as the others, so subclasses follow one convention.

Today `BaseLayoutFragment` extends `r()` and declares `abstract val layoutId`. `onCreateView` inflates that id with `attachToRoot` false, and the `views` cache is emptied in `onDestroyView`. It is unclear what `r` offers, and neighbouring bases such as `ViewBindingFragment` already call `getLayoutId()`. I am switching the superclass to `AppCompatDialogFragment` because it keeps dialog use open for subclasses, which probably matters for some callers, rather than the plain `Fragment`. I am also turning the property into `abstract fun getLayoutId(): Int`, so Java and Kotlin subclasses override one method name.

The inflation itself stays the same. Only the call moves from the property to `getLayoutId()`. Every Kotlin subclass that overrides `val layoutId` has to become a function override, and those still need a look. A test should check that the returned view comes from `getLayoutId()`, is not attached to the container, and that `views` is empty after `onDestroyView`.